Tests that involve the push service pass or fail depending on the hour they run, because the service posts only during certain hours of the day. Every run should see a device clock that is within those hours, so results stay the same at any hour.

Right now the device under test uses whatever default time zone the JVM starts with. The push service decides whether to post from the local hour, so the more-tab push test only sees a notification when the machine's clock happens to be in the service's posting window. Faking the clock everywhere would be invasive. Instead, the first time a Device is built (while `last` is still null), I will set the JVM default TimeZone to a GMT offset that makes the local hour 14. I take the UTC hour from System.currentTimeMillis, compute floorMod(14 - hour + 12, 24) - 12 so the offset stays between -12 and +11, and format it as GMT±HH:00. Doing this only once per JVM keeps the zone from shifting between devices in one run. I still need to check where `last` gets assigned.

Once the service actually posts, its notifications sit in the same NotificationManager as the mall reminders. So MallTest has to count only notifications whose ticker starts with "温馨提醒：" rather than all of them. A test should pin down that the push notification shows up no matter what hour the run starts.